The fragment base-class and navigation names mislead. `initData` fetches data, `startActivity` actually opens a fragment screen, and `initPresenter` and `getEmptyView` don't read clearly either. Rename these across the fragments so each name says what it does, which makes the screens easier to follow and maintain.

In this question-page fragment, `initData` is an empty override of the base-class hook. The ask button's click handler calls `NavigationUtils.startActivity` with `AskQuestionFragment::class.java`, which reads as though an activity is launched when the target is a fragment. The base class and the navigation helper are being renamed, so `initData` becomes `loadData` and the helper call becomes `openFragment`. Here that is only a rename. The body stays empty, and the button stays visible only when `url` equals "v1/ask/user/question".

This has to be done in every subclass at once, or the build breaks on overrides that no longer match. Other fragments also move to `setPresenter` and `showEmptyView`, and the paging fields change: `noMore` and `isLoadEnd` become `noMoreData`, and `pageNum` becomes `page`. I am keeping the old names out entirely rather than leaving deprecated aliases, so there is no ambiguity. A compile check across modules is the main test, plus checking that the ask button still opens the question screen.